Network fetch helpers that retry a request escalate every caught failure through the error-reporting path. Most of these are ordinary network failures that get retried and turned into an error response, so that channel gets noisy. They should only be logged, with request behaviour unchanged.

In `fetchRankList`, the catch block rethrows `CancellationException` and then calls `reportError { e }`. After that it builds `lastResp` from `fromThrowable(e)` and keeps `lastError` for the retry loop. The same pattern repeats in the sibling helpers: `syncPremiseGateway`, `batchDeleteRoomMemberRequest`, `fetchJoinedRoomPage`, `FollowAllRequest` and others. Each one pushes every failed attempt through `reportError`, even though the failure is expected, handled and retried. I could drop the call entirely, but then these failures would leave no trace at all. Adding a severity flag to `reportError` would touch its API. Instead I switch each site to the `logError` helper in the same `ext_fun` package and swap the import.

The lambdas return different things: a `Throwable`, `toString()`, `stackTraceToString()`, or a message string. I still need to check that `logError` takes the same lambda shape for all of them. The cancellation rethrow stays ahead of the call, so a cancelled coroutine is still not logged or counted as a failure. I should also grep the rest of the project for leftover `reportError` calls in retry code. A test should check that a failing request no longer triggers `reportError`, still produces the error response and `ApiError`, and still retries. It should also check that cancellation still propagates.